The call screen's button, track and flag helpers reach into CallActivity through static pass-through methods that take the activity as their first argument. This makes the code awkward to follow and maintain. The helpers should call the activity's own instance methods directly, and the behaviour of every button and update must stay exactly as it is.

Right now CallActivityClickListener switches on its kind and calls statics such as CallActivity.onEndCallClick(this.activity, view). Case 0 is end call, then mute, audio device, camera toggle, switch camera, minimize, accept, decline, and the default falls through to onHangupClick. The sibling runnables follow the same pattern. The probe case even goes through an oddly named CallActivity$attachRemoteVideo$probe$1 class, which is unclear. I want each of them to call the instance method on this.activity instead, for example this.activity.onEndCallClick(view). That means CallActivity has to expose these as instance methods that the helpers can reach, probably package-private. The static shims should then go. CallActivityKt's constants drop private so the activity can read them.

I am keeping the switch and every case-to-method mapping unchanged, including the default going to hang-up. Call sites elsewhere that build these listeners with a kind still need a look. A test should click each kind, with 8 as the default case, and assert that the matching activity method runs.